The ride list built from work assignments uses the general ride sort order, but drivers need their remaining rides in order of assignment time. Non-completed assignments should still be kept, and the resulting rides should follow the assignment-time order so the list matches how work is scheduled.

Right now WorkAssignmentsToRides filters out assignments whose trip_status is exactly "completed" (case-sensitive), maps the rest through Ride.Mapper.fromWorkAssignments, and sorts with RideSortComparator. That comparator is the general ride ordering, which probably uses a different key than when the ride was assigned, so the list this function produces isn't ordered by assignment time. The fix is to swap in a comparator keyed on assignment time (RideAssignmentTimeComparator). I'll write that comparator separately rather than change RideSortComparator in place, because other callers probably rely on the existing order. I also need to update the KDoc so it names the new ordering.

The filter stays exactly as it is. A status like "Completed" in a different case will still get through, and this change doesn't address that. I need to check how the new comparator deals with rides that have a missing or equal assignment time, so the ordering is stable. A test should feed in mixed assignments, including completed ones, and confirm that completed ones are dropped and the rest come out in ascending assignment-time order.